Several view-binding classes, including ViewSeriesDetailAboutBinding, implement a ViewBinding interface from the `unnamed` package and find child views through a helper class in that same package. Sibling bindings do not agree on how they call that helper: some use a `find` method and others use `findChildViewById`. The bindings should rely on the standard AndroidX view-binding interface and lookup helper instead of the local ones, so that every binding looks views up the same way and no longer depends on these stand-alone helpers. Which views are required, and what is reported when one is missing, must not change.

Right now ViewSeriesDetailAboutBinding declares that it implements `unnamed.ViewBinding`. Its bind method runs a labelled `missingId` block that walks through the required ids one at a time, starting with main_content_container and ending with series_stats, and calls `ViewFinder.find(id, rootView)` for each. Each result is cast to the expected widget type, such as LinearLayout, TextViewBodyText2, TextViewBoldBodyText1, ImageViewTextPlaceholder or RoundedCornersFrameLayout. If a lookup returns null, the code breaks out with `id` still set to the id that failed, and that id is the only one reported. The other bindings do the same thing, but some of them call `ViewFinder.findChildViewById(id, rootView)` instead of `find`, so the helper has two method names doing one job.

The need here is consistency, not a bug. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Moving every binding onto those types gives the whole set one contract and one lookup call. I could instead tidy up `ViewFinder` by picking one of its names. That would still leave a home-grown interface that has to match the library's interface by hand, so I would rather switch to the library for all of them. `ActivityChecks` stays imported from `unnamed` because this change has nothing to do with it.

The library call takes its arguments in the opposite order to `ViewFinder.find`: the root view comes first and the id second. Every call site needs the arguments swapped, not just a new name. Swapping them wrongly would not compile, since a View cannot be passed where an int is expected, so the compiler will catch any site I get backwards. The imports also change. The two `unnamed` imports go away, and the two `androidx.viewbinding` imports join the other androidx imports. The sibling bindings, including ViewEpisodeDetailAboutBinding, FragmentEpisodeDetailInfoBinding and OnboardingSeriesItemExperimentBinding, get the same edit at the same time. After that, any remaining users of `unnamed.ViewBinding` or `ViewFinder` still need a look before those helpers can be considered unused. The project build also has to depend on the AndroidX viewbinding artifact. I expect it probably already does, since these are layout bindings, but I should confirm it.

Some edge cases need care. I am assuming that `ViewBindings.findChildViewById` searches the children below the given root and returns null when nothing matches, the same way `ViewFinder.find` did. If the old helper also matched the root view itself, or searched in some other way, a lookup could now return null where it used to succeed. The likely spot is the OnboardingSeriesItemExperimentBinding, which casts `rootView` directly for its `item` field. That binding does not use a lookup for the root, so it should be unaffected, but I will check the semantics of `ViewFinder`. The cast keeps passing null through, so a missing view still reaches the null check and the break. A view of the wrong type still throws ClassCastException, as it did before.

The order of the checks and the one-id-at-a-time reporting stay exactly the same, because only the lookup expression changes. If both publisher_link and a later id are missing, only publisher_link is reported, which matches the existing comment.

For tests, I want a few things pinned down. Inflating the real layout and calling bind should fill every field with non-null views of the declared types. Inflating a tree that lacks one required id should produce the missing-view error naming exactly that id. When two ids are missing, the error should name the one that comes first in the lookup order. A simple compile-time check that each binding class is assignable to `androidx.viewbinding.ViewBinding` would also keep the contract from drifting again.